When the game category request returns any code other than "ok", or its data can't be parsed, the category screen stays stuck on the loading spinner forever. It should show the error state instead, so the user can tap it to retry.

Today handleCategoryResponse only acts when response.optString("code") equals "ok", ignoring case. In that branch it fills the list or calls loadingView.showEmpty(). Any other code falls through and does nothing. In the catch block, a null "data" object or a parse exception is only logged through Log.e. In both cases loadingView keeps showing its loading state, and the user has no way out except leaving the screen. The comments even describe this as the intended behaviour.

The fix is to call loadingView.showError() in an else on the code check and after the log in the catch block. The comments need updating to say that the error view now appears and that tapping it retries. I'm relying on loadingView already having a retry hook wired to the error view; that still needs a look. I'm not adding a separate message per failure, because the error view is the existing mechanism for this. A test should feed a non-"ok" code, a missing "data" object and malformed data, and check that the error view appears each time. It should also check that "ok" with empty data still shows the empty view, not the error view.